The test helpers each repeat the same steps: logging the test user in, waiting for the login screen to start the main screen, building it, and then digging out the fragment the navigation host shows. Copies now live in OrderSteps, Screens, BrowseTestCase, Accounts and MainScreenTestCase, and they drift apart. For example, some idle the main looper before reading the shown fragment and some do not. I want one shared way to do each step, so every test gets the main screen and the current screen the same way.

Right now OrderSteps.home() calls AppTestCase.logIn with the Lahore test account. It waits until the login activity's shadow has a started activity, then builds MainActivity from that intent. OrderSteps.screen() idles the main looper, casts the fragment at R.id.nav_host_fragment to NavHostFragment, and reads its child manager's primary navigation fragment. Screens.mainScreen and Screens.current do nearly the same thing. BrowseTestCase.screen() and MainScreenTestCase.current() read the primary fragment without idling first. Accounts has its own next/open helpers. The behaviour differs only by accident, so a test can see a stale fragment depending on which helper it uses.

I'll move next and open from Accounts into AppTestCase, since it is the base every helper already reaches. I'll add logInToMain, which opens MainActivity from the login flow. Using open rather than building whatever intent comes next means a test fails loudly with "opened …" if login lands somewhere else. I'll also add shown(main), which always idles the looper before reading the navigation host. Then home(), screen(), openHome(), navigate() and current() all delegate to these. Screens.mainScreen and Screens.current go away. FoodListingFragmentTest and any other callers must switch to the shared helpers, so other tests probably still need a look. The existing tests should keep passing: Home shows pharmacyImageview, and the cart screen appears after proceed.